In the dashboard's periodic refresh check, the local flag that decides whether to trigger a refresh is a boxed Boolean that gets unwrapped with booleanValue(). That is needless noise. The flag should be a plain boolean, with the refresh behaviour unchanged. The goal is a small readability cleanup.

Inside the timer tick in DashboardFragment, refreshMe is declared as a boxed Boolean starting at false. It is set according to mLastRefreshFailed and the failure counter or the age rule. It is then tested with refreshMe.booleanValue() before the refresh is posted to the UI thread. Nothing needs a nullable or object flag here. It is always given a value and only read locally, so the boxing only adds an allocation-style wrapper and an explicit unwrap. I am switching to a primitive boolean and testing it directly. Nothing else should change, because every assignment is a true/false value and the flag never leaves the method.

No caller or other member depends on this local, so nothing else in the file needs touching. In MainActivity I am doing the same kind of tidy-up: inlining the companyName temporary and dropping the unused ImageButton cast. Behaviour should stay identical. Any test should only confirm that a failed last refresh and a stale refresh still trigger RefreshData on the UI thread as before.